The recording download test starts DownloadService directly by intent, because nothing in the app starts it. That proves the joining logic but not the feature a user would actually use. I want the download exercised the way a user reaches it: open Playback from the main menu, search for the camera, pick it, and set the date and time. The walk through those steps already exists, but only inside the playback tests. Other tests need to reuse it exactly as written, so every test reaches the replaying screen the same way instead of each one keeping its own copy.

Today the playback test class holds a private helper, replay(camera, year, month, day, hour, minute). It goes from Main to PlayBack by clicking the "Playback" row of the menu list, after first asserting that the row's title matches TITLE_PLAYBACK. It types the camera name into the search field and picks the first hit from the popup. Then it drives TimeFragmentActivity: it sets the DatePicker, switches to the time tab, sets the TimePicker and confirms. It checks the formatted "datetime" extra and hands the picker's result back to the same PlayBack through receiveResult. A private static find(view, type) sits beside it and walks the view tree depth-first to reach the pickers inside the fragments. Many of the imports in that file exist only for these two methods: Intent, DatePicker, EditText, ListView, PopupWindow and TimePicker.

The need comes from the download test. I am rewriting it to start from the playback screen in landscape, where the download buttons appear. There it presses the download button, drags the ruler, presses again, and checks the progress notification, whose tap cancels the download. To do any of that it first has to be on a PlayBack that is replaying the chosen camera at a chosen time, which is exactly what replay produces. It lives in another package, the service package, so a private method in the playback test class is out of reach.

I could copy the helper into the download test. Two copies of a fragile UI walk would drift, though; if the menu row or the picker layout changes, one copy gets fixed and the other rots. A separate static utility would have to be passed host, which the method reads as a field. The shared base class, AppTestCase, already owns host and storeLocalServer and serves exactly this purpose. So replay moves there as protected, and find moves along with it.

Moving it means AppTestCase, in package com.lanvitia.imos, now has to import the UI classes it touches: R, Main, PlayBack and TimeFragmentActivity. It also needs the widget classes and the static assertEquals, assertTrue and shadowOf. In the playback test I drop the imports that only the helper used. I keep View, ViewGroup, TextView, MotionEvent and the rest, because other parts of that class still use them. I need to check that no other test already defines a replay or find that would clash with the inherited ones. The body stays word for word the same, so existing callers in the playback tests behave as before.

A test should pin down two things. The playback tests still pass unchanged through the inherited replay. The download test, after replay in landscape and the press–drag–press sequence, produces one file whose bytes are the two records' streams in order, and tapping the notification cancels the download.